The contact and link action builds its intents from raw action and extra strings such as "android.intent.action.SENDTO". It also copies the context into a local it doesn't need. This makes the code harder to read and check. It should use the named Intent constants and behave exactly as before.

In ContactOrLinkAction, action type 0 builds a SENDTO intent to a fixed mailto address, with a subject of the payload plus " 聯絡". Every other type sends a VIEW intent with the payload parsed as a URI. Both branches spell out the action and extra names as literal strings. The first branch also copies this.context into a local variable and uses it once. I want Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW in their place. These are the framework's own names for the same strings, so the intents that reach ActivityStarter.start are unchanged. I'm also dropping the local and passing this.context directly.

This is the same cleanup MainActivity is getting, where the SEND, STREAM and debuggable-flag literals become named constants. Behaviour should not change. The unchecked Uri.parse of the payload stays as it is, since that is outside this cleanup. A test could confirm that each branch still produces the same action, data URI and subject extra.